When there is no network connection, the welcome screen shows its own "no network" prompt, with its own wording and buttons. Other screens probably use a common prompt. This makes the experience inconsistent and duplicates code. The welcome screen should show the same shared no-network prompt as the rest of the app, so the message and its behaviour are maintained in one place.

WellcomeActivity currently builds its own AlertDialog in showSetNetworkDialog. The dialog has the title "提示：网络未连接" and the message "是否设置网络". Its "设置" button calls startSetNetworkAction and its "取消" button just dismisses. The method is called from two places: the else-branch after the startup check, and urls() when HttpGetService.getConnectedType returns -1. The shared helper showNetDialog is probably inherited from CommonBaseActivity, since nothing in this class defines it. I need to check that it exists there, that it is accessible, and that it offers the user a way into network settings.

I will route both call sites to showNetDialog and delete the local method entirely. Keeping a thin wrapper would only keep the duplication alive under another name. I should check whether startSetNetworkAction is still used anywhere, because deleting the dialog may leave it or the AlertDialog and DialogInterface imports unused. A test should pin down two things. With no connection, both the startup path and urls() show the shared dialog. With a connection, urls() proceeds to httpPost.